The withdraw-amount content in the coach UI does not build cleanly: it calls a layout helper from `common.LayoutHelpers` that the project cannot resolve. The screen should compile and still add the 12-high spacer after the withdraw button, then close the column it opened.

Inside `WithdrawAmountLambda`, the non-skipping branch draws the button with its `ButtonLabel` content. It then calls `LayoutHelpers.spacerThenEnd(base, 12, composer, true)`, which the comment describes as adding a 12-high spacer and closing the column node opened above. That helper class is imported from `common`, and it is probably missing or no longer matches anything the project provides, so the file fails to resolve. The routine that really does the spacer-then-end work appears to be `s.n0_2.C`, which takes the same arguments but expects the composer typed as `a1.s_2`.

I'll call `s.n0_2.C(base, 12, (a1.s_2) composer, true)` directly and drop the `common.LayoutHelpers` import. I won't recreate a wrapper class, because that adds another name to keep in sync with the real routine. The cast is needed because `composer` is declared more loosely here; I should confirm the runtime object is always an `a1.s_2`. A test should check that the 12 spacer and the column close still happen only on the non-skipping path, and that `skipToGroupEnd` is untouched otherwise. Other callers of `LayoutHelpers`, if any, still need a look.